The authentication presenter no longer builds against the current customer API layer and presenter base class. Several things have drifted: the type behind the auth info it imports, the list type the agent authentication calls take for team codes, the element nullability of the career tags it forwards, the response type of the agent info save callback, and whether the base class still declares `retry`. The presenter should build again and behave as it does now, including progress and loading handling and retrying the last auth info fetch, so the authentication screen keeps working.

Right now the presenter imports `AuthInfo` from `com.customer`. It passes `teamList.map { it.code }`, a plain read-only List, to `checkAgentAuthentication` and `authenticateAgentInfo`. It accepts `tags: List<CareerTag?>?` and passes it straight through. It handles the save response as `ApiCallback<BaseResponse>` and marks `retry()` as `override`. Each of these probably disagrees with the API layer and the base presenter as they stand now, so the file fails to compile. Nothing in its logic is wrong.

For `AuthInfo` I keep the local name and alias `com.ralnevex.insurance.customer.AuthenticateActivateEntity` to it. That leaves every use in the class as it is, and the customer API file already uses the same aliasing style for `ValueEntity`, `VisitResult` and `ContentData`. For team codes, wrapping the mapped list in `ArrayList(...)` matches what the API calls probably now expect. `BusinessCardPresenter` already builds an `ArrayList<String>` of codes by hand, but wrapping keeps my call sites on one line. For tags I tighten the parameter to `List<CareerTag>?`, which matches `certificationOperation: List<CareerTag>?` in `BusinessCardPresenter.saveCardInfo`. Callers that pass nullable elements will need to filter them out, so I still need to check every caller.

For the save call the callback becomes `ApiCallback<SignListResult>`, which also means a new import. The body only uses the success flag, result and message, and I need to confirm `SignListResult` exposes the same members. I can't pick the callback type per presenter: the same swap happens in the opposite direction elsewhere, with `CoinGiftPresenter.rankLike` and `ModifySigningPresenter.updateScanData` moving to `BaseResponse`. So the type has to follow each endpoint's declaration. `retry()` loses `override` because the base no longer declares it. `CoinGiftPresenter.initData` gets the same treatment. Anything that calls `retry` through the base type has to be pointed at this presenter directly.

`retry` keeps its current behaviour: it does nothing until `fetchAuthInfo` has run with a non-null id, and the user id is still read before the network check. A compile check is the main guard. Beyond that, a test should confirm that team codes reach both API calls in the same order, that the save callback still dismisses loading and still requires both the flag and a non-null result, and that `retry` without a prior fetch makes no call.